The KDoc comments on the `HMBits` value class are written in Chinese. That includes the class summary and the comments on `with`, `copyWords`, `of`, and `read`. Most people who read or review this code work in English, so these comments are hard for them to use. I want every doc comment in the class rewritten in plain English with the same meaning. That covers copy-on-write behaviour, defensive copying, and the NBT fallback for old `Long` / `Int` keys. Behaviour and signatures must stay exactly as they are.

`HMBits` is an inline wrapper around a `LongArray`. `with` returns a new instance when it sets or clears a bit. It returns `this` for a negative ordinal, and also when clearing a bit beyond the current word count. `toggled` delegates to `with`. `copyWords` hands out a copy of the array. `of(LongArray)` copies its input. `read` prefers a `TAG_LONG_ARRAY` entry, then a single `TAG_LONG` wrapped as one word, and probably an `Int` case after that. If none of these match, it falls back to `EMPTY`. Every one of these comments is in Chinese. That is the only problem here, and it is a documentation problem, not a behaviour problem.

I'll translate each comment for meaning, not word by word, and keep the bracketed KDoc references so they still link. For `with`, the English has to state both early-return cases precisely: a negative ordinal, and clearing past the end. Setting past the end grows the array, so it is not in that list. For `read`, I'll name `[EMPTY]` rather than just saying "empty", because it is the actual constant returned. The class summary keeps its two points, copy-on-write and NBT handling living in one place. I could also reword or expand the docs, for example to describe how `get` behaves out of bounds, but I'm leaving that alone so the change stays a pure translation.

No code, signatures or imports change, and no other file refers to these comments. That means no callers need updating and no tests depend on them. A test could confirm the documented behaviour still holds: `with(-1, true)` returns the same instance, and clearing a bit at or beyond `words.size * 64` returns the same instance. `of` must not alias its input array, and `read` must turn a legacy `Long` key into a one-word value. This wording change doesn't touch any of that.